Both the playing-list and warning screen tests repeat the same setup: register the app's videos with the fake media player, then separately collect each player the app creates. This duplication is easy to get wrong or forget. The shared setup should hand tests the players the app creates, in order.

Right now PlayingListActivityTest and WarningActivityTest each keep their own final ArrayList of MediaPlayer. In setUp they call Screens.videos() to register 95-second media info for every video URL. Then, on a separate line, they install a ShadowMediaPlayer create listener that appends each new player to that list. The collection step is copied in both tests and has nothing tying it to videos(). A new test could register the videos and never collect the players. Or it could install the listener itself and silently replace another one, since setCreateListener holds a single listener. I'll have videos() build a fresh list, install the listener, and return the list. That keeps the registration and the capture together, so each test simply assigns players = Screens.videos().

The field in each test then becomes a plain, non-final List. The imports of ArrayList and ShadowMediaPlayer go away there, and Screens needs the MediaPlayer import. The Javadoc should say that videos() returns the players created from that point on, in creation order. One edge case: only players created after the call are captured, so videos() must still run before any activity starts. Both setUp methods already call it right after Screens.setUp(). The existing tests that index into players should keep passing unchanged, which is the check that the capture still works.